The settings screen tests check things a user never sees. The mismatched-password case asserts that no next activity was recorded, and the agreement test builds the screen directly instead of opening it the way the app does. The wrong-old-password test depends on the stubbed backend's reply text. I want these tests to check what the user actually sees and to open screens through the app's real launch path, so they stay meaningful if the test harness changes.

Right now `commitNeedsThreeEightCharacterEntriesThatAgree` fills three matching-length entries that disagree, clicks commit, checks the toast, and then asserts that `nextClassName(alter)` is null. That only proves no activity was launched. It says nothing about whether a request started. If a request goes out, the visible sign is probably a loading dialog. So I'll assert that `ShadowDialog.getLatestDialog()` is null instead. That is the same thing the register and forget-password tests are switching to for their own validation failures, and it lets those per-test helpers go. I still need to check that the commit path really shows a dialog before any request, or this assertion proves less than it looks like.

`wrongOldPasswordShowsTheServersMessage` waits for a toast whose text comes from the fake server's reply. It tests the stub's canned message more than the screen, so I'm dropping it rather than rewriting it. The login-state check goes with it.

`agreementOpensItsLayout` currently calls `start(AgreementActivity.class)`, which bypasses `AgreementActivity.startActivity`. I'll start a bare `Activity`, call the static launcher on it, and pick the launched screen up with `startNextActivity()`. That way a broken intent in the launcher would fail the test. This follows the same pattern the message-detail and main-test screens are moving to. `startNextActivity` can throw, so the test has to declare `throws Exception`. The title check on `tv_bar_title` stays. The `isShown` check on the binding root adds nothing once the title is readable, so it goes. The imports need `assertNull` and `android.app.Activity`.